Logging calls across the codebase go through a helper class named `CommonUtils2` in the miniapp core app package. It should be the single `CommonUtils` class in that package, so there is one consistently named logging-helper entry point. This file's `setEnabledPid` logging needs to follow suit.

In `YuPlugin`, `setEnabledPid` logs the incoming pid with `CommonUtils2.logPair("setEnabledPid: ", enabledPid, TAG)` before handing it to `YuManager.instance`. The goal is to consolidate on `CommonUtils` in `com.zenlanex.smart.gzlminiapp.core.app`. So this file needs its import and the single call site switched to that name, keeping the same arguments and method name. I am assuming `CommonUtils` exposes `logPair` with the same signature and behaviour, and that still needs checking.

I am not adding a forwarding alias under the old name. That would leave two names for the same thing, which is the situation this is meant to remove. The same rename has to happen at every other caller: Java and Kotlin files that use `logConcat`, `logPair`, `logDebug`, `logDebugConcat`, `logGzlWithThrowable`, `appendAndLogError` and `printStackTraceToBuilder`. A build is the real check, since any leftover `CommonUtils2` reference fails to compile. Beyond that, log output should simply be unchanged.